Room event code reaches the event bus through a jumble of entry points: `channel`, `get`, `forKey`, `getEvent`, `instance.get`, `Instance.channel`, and `getChannel`. It also imports from more than one package. We want one consistent, room-scoped way to post and observe these keyed events, so call sites read alike and are easier to maintain.

This plugin imports `EventBus2` from the old `eventbus` package. In `onCreate` it subscribes to keys "12" and "95" through `EventBus2.channel(...)`, observing with `ludoRoom` as the lifecycle owner. On "12" it calls `handleLoginSuccessEntity`. On "95" it launches on the owner's `lifecycleScope` and emits `loginSuccessSignal`.

Elsewhere the same bus is reached through `get`, `forKey`, `instance.get`, and `getChannel`, one action uses `getEvent` on `eventbus.EventBus`, and one parser still uses a different `bus.EventBus`. That spread is what I want to collapse. I'm moving every user to `app.eventbus.EventBus2` and its room-scoped entry points. The untyped form is `observeRoom(key)`. Typed payloads, such as the PK and guess-what models in `RoomGameManager`, use `observeRoomTyped(key, Class)`.

For this file I only change the import and the two lookups. The keys, the handlers and the `observe(ludoRoom)` binding stay the same. I also need to check that the remaining callers of the old package are migrated. A test should confirm that posting on "12" still reaches `handleLoginSuccessEntity` and that posting on "95" still emits `loginSuccessSignal`.